The home recommend fragment still depends on the old scattered string and date helpers in the framework's `utils` package (`StringHelper`, and `StringUtil` and `DateUtil` from there). The framework is moving to a consolidated `com.obdera.framework.util` package, and other callers are already switching over. This fragment needs to use the consolidated helpers too, so it keeps compiling once the old classes go away. Advertisement scheduling must behave as it does today.

Today the fragment imports `DateUtil` and `StringUtil` from `com.obdera.framework.utils`, and it also imports `StringHelper`. In `scheduleAdvertisement`, `StringHelper.isEmpty` checks `getRemainTimes()` before `Integer.parseInt`. When the advertisement is already scheduled, `DateUtil.parseDate` turns the result of `addHoursToDate(...)` into the date for `timer.schedule`. The new `com.obdera.framework.util.StringUtil` has `isEmpty`, which treats null or whitespace-only input as empty. That lets me drop `StringHelper` and use one string helper.

The new `DateUtil` has no `parseDate`, only `parse(value, pattern)`, so I have to give the pattern myself. I'm using "yyyy-MM-dd HH:mm:ss", the same pattern the new `format` writes. I still need to check that `addHoursToDate` returns text in exactly that shape and that the old `parseDate` assumed it. The new `parse` returns null on null input or a `ParseException`. A null date passed to `timer.schedule` would probably throw, so I need to check what the old helper did on bad input.

`NetworkUtil` stays in `utils` for now, since the new package has no equivalent yet. Any other uses of `StringUtil` or `DateUtil` in this file need a look to confirm the new classes have those methods.

A test should show that a well-formed time parses to the same instant as before. It should also show that an empty or blank remain-times value keeps the count at 0.